Assertion checks in the SQL Server driver go through two separate helpers: DebugAssert is used in the protocol layer and UtilAssert in the base LOB classes. Code should use one shared assertion helper so that there is a single consistent way to state invariants. The message text and the conditions being checked should stay exactly as they are.

In this packet writer, the PLP body routine has two fallthrough branches, one for the binary path and one for the character path. When the object type is not one the routine handles, each branch calls DebugAssert.check with "unexpected object in WritePlpBody" and a literal false. The escape formatter's default case follows the same pattern. The blob and clob classes in sqlserverbase instead use UtilAssert.check for their null and range guards. Other files are moving to Assertions.check at the same time, and both DebugAssert and UtilAssert probably need a final search for remaining callers.

The swap here is mechanical. I keep each message and each condition the same, and I drop the DebugAssert import because nothing else in this file probably needs it. I assume Assertions.check fails on false the same way DebugAssert did, and I should confirm that. A test should pass an unsupported object type through both PLP branches and check that the assertion fires with the same message.